The end-of-embargo alert job quietly drops any failure when it sends an internal message through the collaboration admin. Nobody can tell that a recipient missed their alert, or why. Such failures should be recorded while the job keeps running, so they can be diagnosed.

Right now the run method resolves "CollaborationAdmin", builds a MessageHeader for sendTo, calls send_mail and unlocks the returned Mail. All of that sits in a try whose catch of Exception is empty, so a resolution failure, a narrowing failure or a rejected send disappears without a trace. The comment even says failures are ignored. That is acceptable for keeping the job going, since the e-mail path after it still has to run. It is not acceptable for diagnosing missed alerts.

I keep the broad catch and the continue-on-failure behaviour. I add a single warn-level log through Logger.getLogger(EndEmbargoAlertJob.class) and pass the exception so the stack trace survives. I use warn rather than error because the job is still meant to carry on, and I update the comment to match. I should check that the Logger import used elsewhere in the class (probably log4j) is already present. A test could make the collaboration admin throw, then assert that a warning is logged and that the e-mail step still runs.